The store list's pull-to-refresh gets stuck when a refresh or load-more returns no stores: the loading indicator never goes away. After a successful load-more, the list also shows the top again, so the user has to scroll back to find the new stores. The refresh background is also not the intended black. Empty results should end the refresh cleanly, load-more should leave the user at the first newly loaded store, and the background should be black.

In `ShowStoresList`, both branches replace `this.stores` with the full list from page 1 and rebuild rather than append. When `stores.size()==0`, each branch returns at once, before `mPullToRefreshListView.onRefreshComplete()` runs, so the header or footer stays in its refreshing state. The doc comment even notes this early return. The fix is to call `onRefreshComplete()` right before each early return. Keeping the return where it is still skips installing any listener, and the comment should say the refresh ends. In the load-more branch, `notifyDataSetChanged()` on a fully rebuilt list puts the view back at the top. Calling `lvStores.setSelection(oldSize)` after the notify moves the list to where the new stores start. `oldSize` is probably the count from before the reload. That needs checking, and so does the case where the reload returns fewer items than `oldSize`. I expect `setSelection` handles an out-of-range position gracefully, but this is not verified.

Separately, `setBackgroundColor(android.R.color.black)` passes a resource ID where a color int is expected, so the color is wrong. Using `Color.BLACK` fixes it and needs the `android.graphics.Color` import. Tests should check three things: an empty result in either mode ends the refresh; a load-more leaves the first visible row at the old count; and the pull background is black.